Clearing the selection in the date range dialog leaves stale state behind: the dialog still acts as if the old range is chosen, so clearing again re-sends the cleared signal. The dialog can also crash when the initial start or end date cannot be parsed. Clearing should fully reset the selection, and the dialog should not crash.

In the `cancelTv` click handler I clear `displayText`, empty `dateChoiceTv`, and reset `startDate` and `endDate` to `Date()`. Then `refreshPickers()` runs. That call re-parses `start` and `end` into `startDate` and `endDate`, and rebuilds `displayText` from them. So the reset is undone. `displayText` is non-empty again, which means the `isNotEmpty()` guard lets a second cancel fire `callback("0", "0")` again. Any other code that reads `displayText` probably still sees the old range. Separately, `parseDate` can return null, since the picker setup falls back with `startDate ?: Date()`. Passing that null to `dateFormat.format` would probably throw.

I will call `refreshPickers()` first in the handler, so the pickers still move back to the initial values, and do the clearing after it so nothing overwrites the reset. In `refreshPickers` I will build the range text only when both dates parsed, and use an empty string otherwise.

A test should check three things. After one cancel, `displayText` and `dateChoiceTv` are empty and the callback fires exactly once. A second cancel does nothing. An unparseable `start` or `end` does not crash.